When the mobile analytics client fails to initialise (for example because the Cognito pool or region settings are bad), our Cognito track manager leaves its analytics manager null. Any later call to resume or pause a session, or to track an event, then crashes with a NullPointerException. Analytics is not essential, so a setup failure should not take the app down. These calls should quietly do nothing when analytics is unavailable.

Right now the constructor wraps `MobileAnalyticsManager.getOrCreateInstance` in a try, and on failure `mMobileAnalyticsManager` stays null. The comment there even says that the session and track methods then throw a NullPointerException. `onResumeSession` and `onPauseSession` dereference the field directly to get the session client, and pause also gets the event client to call `submitEvents`. Both `trackEvent` overloads only guard against a null `eventType` before going on to build an event. So one failed init turns every lifecycle callback into a crash.

I'll add an early return on a null manager at the top of each session method. In the two track methods I'll put it just after the existing null-eventType check, so a null event type is still logged as an error even when analytics is down. I'm not retrying initialisation lazily, because that would hide a repeating failure behind every call and slow the lifecycle callbacks. Skipping the calls matches what the outer try already intends. I'll also reword the constructor comment to say the methods do nothing. I should probably check whether other public methods in the class touch the field without a guard. A test should force init to fail and then confirm that resume, pause and both trackEvent variants return without throwing, and that a null eventType still logs the error.